Several shared game-state fields and accessors have names that don't match their use. `soundEnabled` actually guards against sending duplicate duel requests. `elapsedRounds` counts remaining attack rounds. `getGameMode()` returns the player id. This makes the revenge and duel logic hard to read and easy to break. The names should say what the values mean, with behaviour unchanged.

In `revenge`, the code does three things under misleading names. It checks `GameState.elapsedRounds <= 0` to decide whether to offer a quick resume. It uses `GameState.soundEnabled` as an in-flight guard, clearing it before calling `requestDuel` so a second tap cannot send another request. It passes `MainActivity.instance.getGameMode()` as the first argument, which is the requesting player's id. The comment on `reply` repeats the misleading flag name. I am renaming these to `attackRounds`, `requestIdle` and `getPlayerId()` and updating that comment. I am doing it as a pure rename, not by adding a separate flag, so that no behaviour shifts.

Every reader and writer has to move in step. That includes the visit click listener, `RevengeResponseHandler` and the harbor attack handler, which clear or reset the flag, and `MainActivity`'s round-recovery code. Any other use of the old names still needs a look. A test should pin down two things: a second revenge tap while a request is pending sends nothing, and with zero rounds the confirm dialog still appears.